The speaker page still drives its film strip through the old stripe component and the old stripe controller surface. It reads the items, the visible first and last index, and click-style prev/next callbacks. The stripe component and its controller are being reworked around pages: a page count and a current page index, with plain navigation and page-count setters. The speaker page needs to follow that rework so it compiles and keeps showing the same paged strip of cameras above the speaker. The empty-list and hidden-stripe behavior should not change.

Today ZmSpeakerPage collects `stripeItems` from `controller.stripeVideoCtrl` and shows the strip only when `layout.isStripeVisible` is true and the list is non-empty. Inside that branch it collects `firstIndex` and `lastIndex`. It then passes them to `ZmStripeVideoList` together with the `onClickPrevPage`, `onClickNextPage` and `onStripePageCountChanged` method references. The stripe side is moving to a page-based model, and other pages are being brought into line with renamed APIs (for example the popup page switching to `ZmPageHost`, `MainPage`, and property-style flows). So this call site has to move to the new names: `ZmVideoStripe`, `stripeItemsFlow`, `pageCountFlow`, `pageIndexFlow`, `goToPrevPage`, `goToNextPage`, `setPageCount`.

I am keeping the structure as it is. The page-count and page-index flows are still collected only inside the `showFilmStrip` branch, so their collection stops while the stripe is hidden, as the existing comment says. Hoisting them to the top of the composable would be simpler, but it would keep them collecting for nothing. The visibility rule stays the same, so an empty list still draws no blank band. The argument order changes from first/last index to page count then page index. I need to check that `ZmVideoStripe` takes them in that positional order. The callback signatures also have to match what `setPageCount` and the navigation methods expect, because mixing up two int parameters would still compile.

A test should pin down three things. The strip is absent when the layout hides it, and also when the list is empty. The strip receives the controller's current page count and index. Prev/next taps reach `goToPrevPage` and `goToNextPage`, and a reported page count reaches `setPageCount`.